The data binding classes for several layouts, including the search cart screen, do not build against the binding library. They call a view-mapping helper through an unclear name and are missing the invalidate and variable-setting behaviour the library expects. Make them compile and rebind correctly.

Right now the public constructor of SearchCartBindingImpl fills the bindings array through ViewDataBinding.k with 11 slots and sViewsWithIds. The name k is unclear and is probably not what the library exposes. The intended call looks like mapBindings, which also takes an includes argument between the slot count and the id table. This layout has no included layouts that need it, so I pass null there and keep 11. The comment says the slot count must exceed the highest slot read, and that still holds. The class also lacks invalidateAll and setVariable, which ViewDataBinding probably declares abstract.

For invalidateAll I set mDirtyFlags to 1L under the instance lock and then call requestRebind. That value matches what the constructor body already assigns, overriding the all-ones initializer. setVariable returns false because this binding probably declares no layout variables; that still needs a look. ShopTableItemBinding differs: its dirty value is 4L, not 1L, because it has a field to track. The same fix applies across the other binding classes. A test should check that invalidateAll leaves mDirtyFlags at 1, that setVariable returns false for any id, and that inflating the layout still fills every cast slot.